The report adapters style values such as "≥80", "2h30min" or "12.5 km" by calling setSpan with a bare literal 18 as the flag. In some places a comment explains that 18 means inclusive-inclusive, and in others there is no comment at all. A reader has to remember Android's flag encoding to know what the spans do, and the explaining comments can drift from the code. I'd like every such call to say its span behaviour by name, using the framework's own constant, so the intent is clear at a glance. Rendering should stay exactly as it is today.

In FiftyDetailAdapter every AbsoluteSizeSpan goes through setSpan with the integer 18. There are six such places. The "≥" branch makes index 0 to 1 14dp and the rest 22dp. The "h" branch makes the digits before the first "h" 22dp and the "h" itself 14dp. The "min" branch makes the minute digits 22dp and the three "min" characters 14dp. Only the first call carries a comment saying 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. The others rely on the reader knowing that or looking it up. The same magic number appears in SystemAdapter, DetailReportAdapter and ReportAdapter4, so this is one readability cleanup across the report screens, not a local quirk.

The fix is to pass the named constant. Spannable inherits SPAN_INCLUSIVE_INCLUSIVE from Spanned, so Spannable.SPAN_INCLUSIVE_INCLUSIVE resolves to the same compile-time value, 18. I'll import android.text.Spannable next to the existing SpannableString import and use it at each call site. I could reference Spanned instead, since that is where the constant is declared and what the old comment named. Either compiles to the identical value. I'll keep one spelling across all the adapters so they read the same, and the sibling files are going the same way. Once the name is in the code, the "18 is ..." comment is redundant and goes. In DetailReportAdapter I keep the part of the comment that still carries information, the assumption that "≥" is the first character.

I am deliberately not changing the flag's meaning. Exclusive-exclusive would arguably fit text that is never edited better. But switching flags is a behaviour decision, and this is meant to be a pure rename with identical bytecode. The span ranges, the dp/sp sizes and the index arithmetic stay untouched. That includes the `i != 0 ? i + 1 : i` start for minutes, which treats an "h" at index 0 the same as no "h". The `minuteIndex + 3` end, which assumes "min" follows the first "m", also stays as it is. Those edge cases behave the same before and after, and reworking them is out of scope. While I'm in ReportAdapter4 I'll also replace the bare 4 passed to BigDecimal.setScale with BigDecimal.ROUND_HALF_UP, which is the same value, in the same spirit.

Beyond the four adapters I should grep the project for any other setSpan call with a literal flag. There are probably other report or list adapters that follow this pattern, and leaving a few behind would defeat the point of the cleanup. I also need to check that each touched file gets the import, otherwise it won't compile.

Testing is mostly about proving nothing moved. A unit or Robolectric test can build the SpannableString for "≥80", "2h30min" and a "min"-only value through the adapter's binding. It should assert each AbsoluteSizeSpan's start, end and size, and check that getSpanFlags returns SPAN_INCLUSIVE_INCLUSIVE. A quick visual check of the report screens confirms the small/large sizing looks the same.